The share-image flow in ActionDispatcher still reaches into Kotlin standard-library helpers and a separate TimeExtensions class to build the saved picture's file name and to close its output stream. Related code elsewhere in the app is moving to the project's own string, time and stream helpers, and this path should match them. The saved image's name must not change: "dradatia_", a yyyyMMdd-HHmmss timestamp, an underscore, the share state with spaces turned into underscores and colons into hyphens, then ".png". A failed write must still close the stream and rethrow the original error.

Today the share branch scales the bitmap to a square, takes the current time from TimeExtensions.now() and formats it with DateTimeExtensionsKt.formatOffsetDateTime using "yyyyMMdd-HHmmss". It reads shareState and runs two StringsKt.replace calls with ignoreCase set to false, first spaces to underscores and then colons to hyphens. It builds the name with plain string concatenation. If the write fails, CloseableKt.closeFinally closes the FileOutputStream in the finally block. So "John 3:16" gives dradatia_<timestamp>_John_3-16.png. None of this is wrong. The need is that the file still leans on kotlin.text, kotlin.io and a separate time class, while neighbouring code is switching to project helpers.

My plan is to take the current time from DateTimeExtensionsKt.now(), which keeps the time source in the same class as the formatter, and drop the TimeExtensions import. The two replacements move to StringReplacer.replace, which takes no case flag. I still need to confirm that it matches case-sensitively and replaces every occurrence, as the old call did. The name is built with ObjectHasher.concat over the five parts, and the stream is closed with CloseUtils.closeFinally. I am not changing the order of the replacements or the date pattern. I am also not changing the checkNotNullParameter on the name or the later fileOutputStream.close(). Other files are making the same kind of swap, but package paths differ between them, so I need to check that the imports here resolve to helpers with the same behaviour.

A test should pin down the exact name for a share state that contains both spaces and colons. It should also check that the timestamp segment matches yyyyMMdd-HHmmss. One more case to cover is a state with no spaces or colons, which must pass through unchanged. On the failure path, a simulated write error must close the stream and rethrow the same exception. Whether shareState can ever be null still needs a look, because the concatenation helper may treat null differently from plain string building.